In the playlist manager service, the variable that holds the source playlist's id, and the second parameter of broadcastError, are named `andExpand`. That name reads like a boolean flag, but the value is actually the playlist id that goes out as EXTRA_PLAYLIST_ID on the error broadcast. The misleading name confuses anyone who reads or changes the expansion error path. Rename it so it clearly says it is the playlist id, and update the related doc comment to match. Behaviour must stay exactly the same.

Right now broadcastError takes a String `andExpand`. If it is not null, the method puts it on the intent as EXTRA_PLAYLIST_ID. In the expansion branch, `andExpand` is a local copy of `playlist.id`. The comment there explains why it is kept: the playlist may later be replaced by the expansion or set to null. The copy is then passed to broadcastError in two cases: when the expander is cancelled (status CANCELLED_EXPANDING) and when adding the expanded items fails (status ERROR_EXPANDING). So the value is always a playlist id and never a flag or an instruction to expand. The current name misstates what it is.

I will rename both the parameter and the local to `playlistId`. That matches the extra key it fills and the field it is copied from. I considered dropping the local and reading `playlist.id` at the call sites, but the code already notes that `playlist` can be reassigned or nulled by that point, so the early copy has to stay. Only its name changes. The Javadoc on broadcastError mentions the parameter by name, so it needs the same update, or it would refer to a parameter that no longer exists. The `selectedPlaylistFile` parameter, the null checks and the order of setStatus before the broadcast all stay as they are.

This is a pure rename inside one file, so nothing elsewhere should need to change. The method is private, but I'll still search the file for any other use of `andExpand`. A test that cancels or fails an expansion should check that the broadcast still carries the original playlist's id in EXTRA_PLAYLIST_ID, and no such extra when the id is null.